Tinted list icons are built through several near-duplicate helpers spread across the list builders, and they take their arguments in an order that differs from the rest of the drawable API. The my page top list should build its tinted icons through the single shared helper that the other screens are moving to, with the icon factory passed first. Every row must look exactly as it does today, with the same tint attribute, the same drawable, and the same ribbon or badge fallbacks by membership plan. This matters so that all screens stay consistent and keep compiling against one API.

Today MyPageTopItemsBuilder builds each tinted icon with DrawableTints.tinted. It passes the theme attribute first, then the DrawableValue companion, then the drawable resource. The companion sits in a local variable typed as DrawableValue.Companion. It is assigned in the notification section and reused by every later tinted icon. Those icons are color mode, original route, visit customer, guide, help and about app. The other list builders are being moved off their own helpers, drawables.DrawableTints and IconValues, onto one shared fromTintedResource on DrawableValueResources. That helper takes the factory first, then the attribute, then the drawable. The local companion is also typed as DrawableValue.DrawableValueFactory rather than the concrete Companion. This file has to follow, or it will keep calling a helper the rest of the codebase is leaving behind.

I could leave a thin forwarding method in DrawableTints so this file would not need touching. That would keep two spellings of the same operation alive, which is the problem I'm solving. The call sites here are mechanical, so I'll rewrite them to call the shared helper directly. I'll also change the local variable's declared type to DrawableValue.DrawableValueFactory, matching how BuildingNameListBuilder declares its companion. The helper is written against the factory type, so the caller should not depend on the concrete companion.

The main risk is argument order. The attribute and the drawable are both int resource IDs, so swapping them still compiles and only shows up as a wrong icon or wrong tint at runtime. In each call the factory has to come first, the R.attr value second and the R.drawable value third. Color mode, original route and visit customer use colorIconSecondary. Guide, help and about app use colorOnBackgroundSecond, and I must not mix those up. The conditional rows keep their shape. When memberType.isPlusOrAbove() is false, original route shows ic_premium_plus_ribbon. When memberType.isProMap() is false, visit customer shows ic_pro_map. Those fallbacks are plain ResourceDrawable values and do not go through the helper. The ordering constraint stays: drawableCompanion is assigned in the notification item, so nothing tinted may move above it.

Beyond the call sites, I'll import the new helper and drop the DrawableTints import. UtilsKt appears to be unused in this file now, so its import can go, though I'll check nothing else here still needs it. The class header currently extends the raw Lambda. I'll give it the Unit type argument so it agrees with its Function1 return type and the compiler stops warning about a raw type. The other builders that used IconValues or the drawables variant are being converted the same way. Any remaining callers of the old helpers still need a look before the helpers can be removed.

Nothing about section layout changes. There are still fifteen sections, with the about section starting with a MarginDividerListItem. The actions and the 128870 and 128894 mask arguments passed to IconTextListItem are untouched.

A test should build the list for a few triples and inspect the left icon of each affected row. It covers a plan below plus, a plus plan without pro map, and a pro map plan, each in a couple of dark mode types. For each row it should assert the tint attribute and drawable resource pair exactly. That is what catches a transposed argument. It should also confirm that the ribbon and pro map badges still appear for the lower plans, and that the items array still holds fifteen sections.